The video details card in the bonus missions area builds its layout through helper calls whose names are unclear, such as `t.v1_2.g`, `t.h_2.d`, `ac.t_2.G`, `t.l1.a` and `t.p_2.a`. Nobody can tell from reading it which call fills the width, which adds padding, which spaces children or which measures a row or a column. That makes the sizes and gaps hard to review and easy to break. I want this screen, and the sibling bonus and attachment screens, to read in terms of the standard Compose foundation layout API. Rendering, spacing and click behaviour must stay exactly as they are now.

Today `VideoDetailsContent` lays out a clickable card. The click handler from `q.q_2.d` sits on the outermost modifier, which is then passed through `t.v1_2.g`. A box measure policy comes from `t.h_2.d(topStart, false, composer)`. Inside it there is a row padded 24 all round, with a fourth inset of 16 through `ac.t_2.J`. The row's children are spaced 20 apart by `t.e.a.g(20)` and measured by `t.l1.a`. The row holds an 84-sized icon box padded by 10 and a column spaced 5 apart measured by `t.p_2.a`. The completions overlay is aligned top-end and padded by the same 10. The behaviour is fine. The problem is that none of these names say what they do.

From how the calls are used, I can map most of them to library APIs. `t.v1_2.g` is probably the one-argument fill-max-width: a sibling file calls `v1_2.f(companion, 1.0F)`, which reads as the explicit-fraction form. `t.v1_2.j` is a size, `t.v1_2.e` is fill-max-size and `ac.t_2.G` is all-sides padding. `t.h_2.d` is the remembered box measure policy. `t.e.a.g` is `spacedBy` on the arrangement singleton. `t.l1.a` and `t.p_2.a` are the row and column measure policies. I plan to call `SizeKt`, `PaddingKt`, `BoxKt`, `ColumnKt` and `Arrangement.INSTANCE` directly and wrap the raw floats in `Dp`. The return types are typed differently from the local `p0.i_2` and `i1.f0_2` variables, so each result needs a cast back.

I'll keep the scope narrow. I could also rewrite the whole hand-built composer group sequence into ordinary `Box`, `Row` and `Column` calls, but that would change the group structure and keys such as 733328855, -483455358 and 693286680. It would also make equivalence much harder to check. So I'm leaving `startReplaceableGroup`, `endNode`, the density and direction lookups, and the content invocations untouched. Calls I can't map with confidence stay as they are: `ac.t_2.J`, `ac.t_2.v`, `b0.p_2.j`, `q.i_2.a` and `new t.g_2(topEnd, false)`. Guessing at those would risk a silent visual change.

Some values are shared, and they have to stay shared. `padding` (10) both insets the icon background and offsets the completions. `borderWidth` (1) feeds both the border and the padding after it. Both call sites keep using the same local, wrapped in `Dp` at each use, so they can't drift apart. The click modifier also has to remain outermost, ahead of the fill-width, so the whole card, completions included, still responds to `$onClick`. The `completions != null` guard stays as it is.

The same mapping applies in `BonusMissionsContent`, `MissionStepKt` and `TextFieldKt`. There, `t.e.g` becomes `Arrangement.INSTANCE.getTop()`, `ac.t_2.O` becomes the status-bars padding and `v1_2.h(..., 42)` becomes a height of 42. Once those files stop referring to `t.v1_2`, `t.l1` and `t.e$g`, their imports become unused and should go. Other screens that use the same helpers probably need a look too, so the vocabulary is consistent across the project.

A test should confirm that nothing moved. A layout or screenshot test of the card should check that it fills the width, that the row sits 24 in with the 16 fourth inset, and that the icon is 84 with a 20 gap to the column. It should check that the label and title are 5 apart and that the completions sit 10 in from the card's top-end. One more check should confirm that a tap anywhere on the card, including over the completions, invokes `onClick` once.